The preview screen starts two pickers for a result: one to choose friends to @, one to choose a topic tag. Their request codes are written as bare numbers (6600 and 10003) in the places that launch the pickers and again in the result handler. Nothing ties the launch and the handling together, and the comment explaining the handling also refers to the raw numbers. I want these request codes to come from the app's shared constants so the meaning is clear. Behaviour must stay exactly as it is today.

Right now `PreviewActivity` launches `SendFriendActivityV2` with `startActivityForResult(intent, 6600)` and calls `SearchTopicTagActivity.jumpTo(this, 10003, args)`. `onActivityResult` then switches on those same literals. The 6600 branch replaces `mAtsDatas` from the `key_send_person_map` array and skips entries that are not `SelectBean`. The 10003 branch reads the `info` topic and treats an empty name as no topic. The numbers only work because the same value is typed by hand in two places each. A typo in one place would quietly send results to the wrong branch, or to no branch at all, and the reader has to rely on the Chinese case comments to know what each number means.

I want to use named codes from the project's `Constants` class: `REQUEST_SELECT_PERSON` and `REQUEST_SEARCH_TOPIC_TAG`. I only need to add the import here. That class probably already holds these codes. I still have to confirm that they exist and that their values are exactly 6600 and 10003. Other screens or the picker activities themselves may use the raw numbers, and a different value would break that matching. I could declare private constants inside the activity instead. I prefer the shared class because the same codes are probably used elsewhere in the app, and a local copy would just add another spot to keep in sync.

The values must be compile-time constants, meaning `static final int`, so they are still legal as `switch` case labels. I'll keep the Chinese case comments. I'll also reword the explanatory comment above the switch so it names the constants rather than the numbers. The comment's description of the handling itself stays the same, and so does the handling. The launch sites and the result cases must end up using the same constant for the same purpose. If any other code in the project still uses 6600 or 10003 for these pickers, that needs a separate look.

A test should show that nothing changed. Picking friends should replace the @ list. Returning a null array should leave the list alone. Picking a topic should update the topic view, and a topic with an empty name should clear it. Any result that is not RESULT_OK should still be ignored.